The failed-transfers list never changes while it is open. After a retry, a delete, or a job failing or finishing elsewhere, it keeps showing the rows it loaded at first. The list should update in place to match the current failed jobs, without reopening the screen.

Today the adapter is built with one cursor of failed jobs and keeps it in its `cursor` field. `releaseCursor` closes that field when the screen is destroyed. Nothing ever runs the query again. The activity already listens to the upload and download managers, but it has no way to bring the adapter up to date. Rebuilding the adapter on each event would reset the list and leave old cursors to be closed by hand. `requery` is deprecated.

So I want one adapter method that runs `new JobScheduler(mContext).loadFailed()` again and passes the result to `changeCursor`, which closes the old cursor. It then stores the new cursor in `cursor`, so that `releaseCursor` closes the current cursor and not one that is already closed. The activity probably needs to call this on the UI thread through its handler. It is still unclear whether `loadFailed` can return null. A test should check three things: the old cursor is closed after a reload, `getCount` matches the new set of failed jobs, and `releaseCursor` closes the newest cursor.